The push registration service does nothing when it is started. The device never gets or reports a push registration id, so the app server cannot reach it and no push notifications arrive. Starting the service should leave the app server holding this device's current id.

At the moment onHandleIntent in RegistrationIntentService has an empty body. Whatever starts the service gets no registration and nothing reaches the server. The class already has GCM_PROJECT_ID and a sendRegistrationToServer method, so the plan is simple: get an id and pass it on. GCMRegistrar keeps the registration id once it has been issued, so I read the stored id with getRegistrationId first. I only call register with the project id when that comes back empty, which avoids asking for a new registration every time the service runs.

The weak spot is that register is probably asynchronous. Reading the id right after calling it may still return an empty string. sendRegistrationToServer then has to cope with an empty token, and that method still needs a look. A test should check two things. A stored id goes to the server without a new registration. An empty id triggers register with GCM_PROJECT_ID.